Analytics calls across the app go through an unclearly named entry point, `com.umeng.a.g.c`, so nobody can tell what they do. They should use the readable Umeng event API instead. Every screen must keep sending exactly the same event keys at the same moments, so tracking stays continuous.

In `RoomListPageChangeListener`, `onPageSelected` switches on the tab position. Positions 0 to 3 each report their own key through `com.umeng.a.g.c(activity.mContext, ...)`: "sy_zbsy_bangdan", "zbsy_bangdan", "zbsy_renqi" and "zbsy_guanzhu". Any other position reports nothing. The call works, but its name hides what it does. I'll point each case at `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the same string. Nothing else about the switch changes. Positions outside 0 to 3 still send nothing, and nothing falls through. This file already writes the class out in full at each call, so I keep it that way rather than adding an import. Files that import `g` get their import swapped instead.

The same swap has to happen in every other listener and activity that logs events. That includes `LiveRoomListTabActivity`, whose pager adapter should also move to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. I still need to check that the Umeng dependency exposes `onEvent(Context, String)`. A test should confirm that selecting each of positions 0 to 3 sends the same key as before, and that any other position sends no event.